The flight search results screen parses each server result in three loops: the date strip, the outbound flights and the return flights. In each loop, the per-item JSON object is held in a variable called `fRresult`. That name is hard to read, looks like a typo, and hides what the object actually is: one flight's raw data. I want this variable given a clear, consistent name in all three places. Nothing about parsing, filtering or the displayed results should change. This is purely to make these long constructor calls easier to read and review.

Three response handlers in `SearchResult` walk a `jresult` array. Each one pulls out `jresult.getJSONObject(i)` into a local named `fRresult`. The first loop reads `date_flight` and `total_price` with `getString` and adds a `ModelDate` to `listDate` when `isDate` says the date is not already there. The second and third loops keep an item only when `optInt("capacity")` is at least `passengerCount`. They then build a `ModelTypeFlight` from about thirty `optString` fields, attach `getRules(airline, flight_class)` through `setList`, and append the result to `flightsListAll` or `flightsListAllBack`.

The name `fRresult` carries no meaning. The capital R followed by a doubled "r" reads like a slip, and in the huge argument lists it is repeated dozens of times. That makes it hard to see which fields go where. The object is one flight record from the server, so I'll call it `flightJson`. That says what it holds and that it is still raw JSON, which sets it apart from the parsed `flight` object built from it a few lines later. A shorter name like `item` or `obj` would be clearer than today's but would lose that distinction, so I prefer `flightJson`.

I'll use the same name in all three loops. They follow the same pattern, and a reader moving between the outbound and return handlers should find them parallel. Each variable is declared inside its own loop body, so reusing the name causes no clash between loops. I still need to check that nothing else called `flightJson` is in scope in these methods, such as a field or an enclosing local. The natural shadowing risk is probably low, but I'll check before relying on it.

The rename has to be complete within each loop. Every `getString` or `optString` call, the capacity check, the log statements and both `getRules` calls must refer to the new name. A leftover reference would simply fail to compile, so the compiler catches the mechanical part. Everything else stays as it is. The log messages keep their text. The first loop keeps using `getString` while the other two use `optString`. The outbound loop still passes the from-city then the to-city Persian names, and the return loop still passes them the other way round. The trailing flags `0, true, false` and `0, false, true` are not touched. The existing comments about `optInt` returning 0 for a missing capacity, and about `getRules` returning an empty list rather than null, describe behaviour I am not changing here. Any fix to that logic belongs in a separate change so this one stays a pure rename.

No other file needs to change. The variable is local, so no callers, layouts or adapters depend on its name.

A test should pin down that behaviour is identical. Feeding the same sample response through the outbound and return parsing should give the same `ModelTypeFlight` lists as before. That includes dropping entries whose capacity is missing or below the party size. The date-strip parsing should give the same `ModelDate` entries, with no duplicates for a date already present. If such fixtures do not exist yet, a compile plus a manual search on a known route is the minimum check.